Every ad adapter (Facebook video and interstitial, AdMob, Smaato, Mobvista, InMobi, TouTiao, self banner and others) reaches `adId` and `page` by casting `adData` to `AdBase`. These casts clutter the code and need an extra import everywhere. Adapters should read and set these fields on `adData` directly.

Right now `FacebookVideo` builds its `RewardedVideoAd` from `((AdBase) adData).adId`. In `show` it writes `((AdBase) adData).page = page` before calling `rewardedVideoAd.show`. The `AdBase` import exists only for those two casts. The same pattern repeats in the interstitial, native, banner and bidding adapters across the project. The casts suggest that `adData`, as declared in the adapter base classes, probably does not expose `adId` and `page` through its static type. Once it does, the casts add nothing. The alternative of adding a getter or helper on each adapter would just move the same cast somewhere else. So I drop the casts and use `adData.adId` and `adData.page` directly.

Behaviour should not change. The same object is read and written, the load still creates a fresh `RewardedVideoAd` each time, and `ready` is still cleared around `show`. In `FacebookVideo` I also remove the now-unused `AdBase` import. The Smaato adapters still need a look for leftover imports. Before editing, I need to confirm that `adData`'s declared type really carries public `adId` and `page` fields. Otherwise nothing compiles. A test should check that a load passes the configured id through, and that a show records the page on `adData`.